The cache-control interceptor builds its header string in a roundabout way. It routes through a Kotlin internal `StringCompanionObject` and copies the format arguments into an array. This drags a Kotlin-internal dependency into plain Java code and obscures a simple format call. The code should read as idiomatic Java while producing the same header.

In `CacheControlInterceptor`, the response builder strips Pragma, Expires and Cache-Control. It then formats a replacement header with `String.format(Locale.ENGLISH, ...)`. That call receives `Arrays.copyOf(new Object[]{maxAge, maxStale}, 2)` as its varargs, and just before it a `StringCompanionObject.INSTANCE` is fetched into a local that is never read. Neither piece does anything. The copied array is identical to what Java's varargs would build, and the companion object is dead. I pass `maxAge` and `maxStale` directly and drop both imports. That removes the reference to `kotlin.jvm.internal`.

The output must not change: per the comment it is "max-age=600, only-if-cached, max-stale=0", and keeping `Locale.ENGLISH` keeps the digits ASCII. A test should build a response through the interceptor and assert that exact header value. In the module, I apply the same tidy-up, returning the cache and client directly. The `50 * 1024 * 1024` int still widens implicitly to long, so the size is unchanged.